The shared state behind the photo adjustment screen is hard to follow. Glob exposes single-letter fields: o and p hold the brightness and contrast progress, and s holds the colour-temperature table. Each Model row in that table reads its channels through a(), b() and c(). Anyone reading AdjustActivity has to go back to the comments to learn what these mean. The fields and accessors should say what they hold, so the temperature and brightness/contrast code reads on its own. Behaviour must stay exactly the same: same values, same table order, same index range.

Right now AdjustActivity writes the raw progress of brightBar and contrastBar into Glob.o and Glob.p. initTempModels appends 37 Model rows to Glob.s. applyTemperature turns the 0..100 temperature bar into tempIndex by dividing by 2.78 and rounding. It then pulls red, green and blue out of Glob.s.get(tempIndex) through a(), b() and c(). The Javadoc on tempIndex and initTempModels, and the comment above the progress assignments, exist mostly to explain which letter means what. The class comment on Model already says a row is red, green and blue, yet its fields are a, b and c. The code itself knows the meaning; the names just don't carry it.

The fix is a rename only. In Glob, o and p become brightnessProgress and contrastProgress, and s becomes temperatureColors. In Model, the fields become red, green and blue, with getters getRed, getGreen and getBlue. The constructor keeps its parameter order, so all 37 calls in initTempModels stay the same apart from the list name, and the table order is unchanged. That order matters because index 18 (255,255,255) is the entry that leaves colours alone.

I could instead add comments on Glob and Model and leave the short names. But every call site would still read as s.get(i).a(), and the meaning would live only in comments that can drift out of date. Another option is to replace Model with a plain int array or a packed Android Color int. That would change the storage and the call sites beyond a rename, and I want this step to be free of behaviour changes.

The comments have to follow the names. The tempIndex Javadoc and the initTempModels Javadoc should refer to Glob.temperatureColors. The note above the progress assignments can just say Glob keeps the raw progress values rather than the derived offset and scale; that distinction is still worth keeping. Everything else in the adjustment code stays as it is: the contrast formula, the matrix layout, the 2.78 divisor and the channel scaling by value over 255. Other readers of Glob.o, Glob.p, Glob.s or the Model accessors elsewhere in the project still need a look, and they probably need the same rename or the build will break. Since these are public static fields, anything that reads them by name must be updated together.

One edge case stays as it was and is worth keeping in mind. initTempModels appends to a static list. If it runs more than once in a process, the list grows past 37 entries. Indices 0..36 would still resolve to the first copy, so colours would look correct. The rename changes nothing here.

A test should pin down that the rename keeps behaviour. After initTempModels runs once, temperatureColors should have 37 entries. Index 18 should return 255 from getRed, getGreen and getBlue. Index 0 should return 161, 183, 255 and index 36 should return 255, 161, 72. A bar at 0 should give tempIndex 0 and a bar at 100 should give 36. Setting the brightness and contrast bars should store their raw progress in brightnessProgress and contrastProgress.